The coupon tests only check the happy path: tap the dessert coupon in the list, wait for its detail screen to load, then look at the confirmation texts. Nothing checks what a user sees when the coupon's own content can't be fetched, for example when the server answers 404 for the coupon's link. We want a test that opens the detail screen while the server lacks that coupon and asserts that the screen's error view appears, not a blank or half-built page. This should protect the failure path from silent regressions.

Today `openCouponDetail` does two jobs. It opens the main screen, taps "Free dessert with lunch", waits until an intent for a `NoNavigationBarActivity` turns up, and launches that activity through `AppHost.launch`. Then it idles until the detail fragment's `R.id.confirmation_title` reads "Use this coupon?" and returns the fragment's view. That second wait only ends when the coupon loads, so a test that expects the load to fail can't reuse the helper. It would idle until the timeout.

I'll split it. A new helper does the tapping and launching and returns the `FragmentActivity`. `openCouponDetail` calls it and keeps the confirmation-title wait, so its existing callers behave exactly as before. Copying the tap-and-intent logic into the new test would be simpler to write, but it would duplicate the intent filtering and could drift from the original, so I'd rather extract it.

For the failing case I need a server that really lacks the coupon. I'd rather not touch the shared fixtures. Instead the test stops the running server, copies `src/test/resources/server-data/coupon` into a temp directory, deletes `sample/api/content/coupon/1@id=31.json` from the copy, and restarts with `AppHost.startServer` on that path. I'm assuming `@After` stops whatever is in `server`, so reassigning the field probably keeps teardown working. I should still check that. The list data has to stay intact so the dessert coupon can still be tapped; only the detail file goes.

The test should idle until `detail(detailScreen)?.isErrorViewVisible()` is true, using the existing extension from `core.presentation.extension`. Then it asserts two things. First, the server did receive a GET for `/api/content/coupon/1`, with `server.received()` as the message, which proves the error comes from the missing coupon and not from some other failure. Second, the error view is still visible after idling.